On the partial withdrawal home screen, a rider-details response whose status code is not "200" leaves the previous rider list in place. The screen can then show riders from an earlier request as if they were current. A failed or empty lookup should leave no riders listed.

In the SUCCESS branch of the rider-details observer, a "200" status_code stores the response and replaces riderDetailsList with data.rider_details_list. Any other code stores riderDetailsResponse but does not touch riderDetailsList. So whatever an earlier response filled in stays, or the empty list set in onActivityCreated if there was none. The existing comment even says this, but that carry-over is the bug: the response object and the list can disagree. The smallest fix is to set riderDetailsList to a fresh ArrayList in the non-200 branch and update the comment. I don't want to read rider_details_list from the failed response, because it may be null and the "200" branch already force-unwraps it.

I should check how riderDetailsList is read later, in adapters, spinners or click handlers. Anything that holds a reference to the old list object won't see a new instance, so it probably needs refreshing. A test should send a "200" response with riders, then a non-"200" one, and check that the list is empty while riderDetailsResponse holds the second response.